When a playlist is expanded, the audio service receives the original, unexpanded playlist rather than the expanded one, so playback can't use the resolved entries. Also, after a cancelled expansion, processing continues past the cancellation. The audio service should receive the expanded playlist, and cancellation should stop further work.

In the expansion path of this IntentService, once expansion yields a non-null `playlist`, the code sets `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The accompanying comment even says it passes "the original playlist", so the audio service never sees the expanded result it is being told about. The fix is to hand it `playlist` instead. The call sits inside the `playlist != null` check, so the argument is never null there. The inner repeated null check and the broadcast can stay as they are.

Separately, in the cancelled branch the code sets `CANCELLED_EXPANDING` and broadcasts an error for `currentPlaylist.id`, but nothing stops execution after the if/else. Whatever follows probably still runs and could overwrite the cancelled status or notify the audio service anyway. Returning right after the error broadcast ends handling there. A test should check that the audio service receives the expanded playlist object, and that after a cancellation no EXPANDED status or broadcast follows.